The holder class that CompletionTask writes into has an unreadable name, and its fields are called `a` and `b`, so nobody can tell what `complete` and `putResult` actually record. Give the class and its fields descriptive names, one for the result map and one for the last completed key, without changing behaviour.

At the moment `complete` casts `target` to `q0_2` and stores the key in its field `b`. `putResult` casts the same target and puts the key/value pair into the map held in field `a`. The logic is fine. The problem is readability: when you read the PendingCounter countdown and the MapHolder write next to fields named `a` and `b`, you can't tell that one is the per-key results map and the other tracks the most recently completed key. I'm renaming the class to CompletionResults, `a` to `results`, and `b` to `lastKey`. Adding comments or wrapper accessors would only hide the bad names, so renaming is better.

The class lives in androidx.compose.ui.platform, so its declaration has to change along with every other reference to `q0_2`, `.a` and `.b`. I still need to search the project for those. The casts stay as they are, and so do the null handling of `mapHolder` and the counter callback. The rename changes no behaviour, so a test should pin down two things. First, after `complete` the holder records the given key. Second, `putResult` writes into the results map, and also into the MapHolder's map when `mapHolder` is non-null.